The test that checks AppLoader loading from a jar in HelpersTest is hard to read. It writes out the same "copy a stream into a byte buffer" steps three times, with a reused buffer that has to be reset in between. Only the first read closes its stream. The two resource streams taken from the loaders are never closed. The file also carries imports nothing uses. I want the test shorter and clearer, with every stream it opens closed, and with exactly the same behaviour checked as before. This sits alongside a similar tidy-up of the helpers in ThreadPoolTest.

Today appLoaderLoadsFromJar does three stream reads. First it reads the bytes of the Loaded class file from the test class loader, inside a try/finally that closes the input. Then it reads "log4j.properties" from the jar-only AppLoader and checks that it equals "from jar". Last it reads the same resource from a delegating AppLoader and checks that it contains "log4j.rootLogger". The last two reads share one ByteArrayOutputStream named resource, cleared with reset(). Neither of them closes the InputStream that getResourceAsStream returns. A stream into the temp jar may stay open until garbage collection, probably holding the file longer than needed.

I'll factor the read into one private static helper. It takes an InputStream and pipes it into a fresh ByteArrayOutputStream through FileHelper.pipeData with Long.MAX_VALUE, as the current code does. It closes the input in a finally block and returns the bytes. Each call site then becomes one expression. The class bytes go straight into out.write, and the two resource checks wrap the result in new String(..., StandardCharsets.UTF_8). That replaces toString("UTF-8") with the same charset and drops the shared, reset buffer. I prefer this to copying the existing try/finally into each spot, which would triple the noise. I also prefer it to keeping the shared buffer, where a forgotten reset() would quietly mix contents.

On edge cases: if getResourceAsStream returns null, the test still fails with an exception, much as it does now when pipeData gets null. Failing loudly is correct for a missing resource. The helper closes the stream even when pipeData throws. Removing the classBytes local is harmless because its only use was the single write into the zip entry.

Once the helper exists, the java.util.ArrayList and assertArrayEquals imports look unused. I still need to confirm that nothing else in the file refers to them before dropping them. The assertions have to stay identical. The jar loader must define its own Loaded class, so the loader is its class loader and it differs from Loaded.class. It must return "from jar" for the resource. The delegating loader must return the parent's Loaded.class and the parent's log4j.properties containing "log4j.rootLogger". The NoSuchClass check that follows stays as it is.